The GIF-saving code in DetailsAsyncTask is hard to read. In the pre-API-29 path, the GalleryImages directory is held in a variable called `file`, and the target GIF in one called `file_exitsFile`. That misspelled name suggests an existence flag, yet it is the file being written, scanned or deleted. Further down, the task object is copied into a throwaway local just so `execute` can be called on it. Please clean these parts up so the names say what they hold, with no change at all to what gets saved, where it goes, or the result codes returned.

Before API 29, the task takes the public Pictures directory and creates a GalleryImages subfolder if it is missing. It then builds the target file from `fileName`. If that file already exists, it optionally decodes it when `param` is "set" and returns "2". Otherwise it streams the URL into the file, flushes, and broadcasts a media scanner intent with the file's Uri. On any exception it deletes the partial file and rethrows. On success it returns "1". The logic is fine, but the naming is not. `file` is really a directory. `file_exitsFile` reads like "exists file" and is the single object every branch touches, so it is easy to misread. I'm renaming them to `galleryDir` and `gifFile`, and every use moves with them: the `exists` check, `decodeFile`, the `FileOutputStream`, `Uri.fromFile`, and the `delete` in the catch.

In the later block, `myTask` is assigned to a final local `setAsyncTask` and then executed. The alias adds nothing, so I'll call `execute(array)` on `myTask` directly. I want to keep the comment explaining why `getCurrentItem()` is passed as a string, because the mode 0 branch depends on parsing `params[1]` back.

I'm not restructuring anything else. The string-concatenated path, the unchecked result of `mkdirs`, and the bare result codes all stay as they are, so behaviour cannot drift. The similar tidy-ups in the other classes are independent of this one. A test here should pin down three things. A second save of the same `fileName` still returns "2" without writing. A fresh save returns "1" and leaves the file under Pictures/GalleryImages. A failing stream leaves no file behind, so a later save does not mistake a partial file for a finished one.